The base paging-list activity and fragment classes now name their shared members differently: pending requests go in `requestCalls`, the context is `context`, and the content binding is `contentBinding`. MySupplierActivity still refers to the old names, so it no longer compiles against the base class. It needs to use the new names and keep its behaviour unchanged.

MySupplierActivity extends BasePagingRecyclerViewActivity. It reaches three inherited members. It adds the pending list request to `calls`. Its adapter's `convert` passes `mContext` to ImageLoader for the supplier logo. It casts `binding` to ActivityBaseRecycler1Binding to attach the adapter to `recyclerView`. The base classes now expose these members as `requestCalls`, `context` and `contentBinding`. Sibling screens such as MyChannelActivity, MyCollectActivity and ChannelListFragment are being moved to those names in the same sweep. I rename the three references in place and leave everything else as is. Adding aliases in the base class would keep two names alive for the same thing, so I won't do that.

Inside the anonymous CommonAdapter, `context` needs a look. The adapter base may have its own field by that name that shadows the activity's, the way `mContext` could have. Either one is probably a usable Context for image loading, but I should confirm which one resolves. I also want the call to still end up in `requestCalls`, so that the base class still handles it with the screen's other pending requests. The `addDividerSize` call and the layout ids stay the same. A build plus opening the supplier list is the check: logos load, the list renders, and paging still appends items.